The line-management class compares call states against bare integers (0, 1, 2, 3, 4, 5, 8, 10, 11, 12, 16) throughout. Anyone reading or changing the hold, swap, answer, transfer or conference logic has to remember what each number means, and mistakes are easy to make. A few local variables also have vague names, and one even reuses the name of a field. Please make this code readable by expressing states through the named state values that the line type already defines, and give unclear locals meaningful names. Behaviour must stay exactly the same.

Right now every decision in this class rests on raw integers returned by Line.getState(). For example, `getState() == 4` and `!= 4` drive holdCall, resumeCall, unholdCall, parkCall and setActiveLine. `== 2` picks the ringing line in answerCall and the answer-timer thread. `== 3` gates keyPressed and isConnected, and `!= 0` counts busy lines. The switch in the dial/answer handler uses `case 11`, `case 12` and `case 2`. Nothing on the page says that 16 is a second hold state or that 10 is a second connected state. That makes the code hard to check, and a wrong digit would compile silently.

I plan to use the symbolic names that Line already exposes: IDLE, DIALING, RINGING, CONNECTED, HOLD, CONFERENCE, DISCONNECTED, CONNECTED2, FAXSND, FAXRCV and HOLD2. Before I touch anything I need to confirm in Line that each one has exactly the value it replaces. I have IDLE as 0, DIALING as 1, RINGING as 2, CONNECTED as 3, HOLD as 4, CONFERENCE as 5, DISCONNECTED as 8, CONNECTED2 as 10, FAXSND as 11, FAXRCV as 12 and HOLD2 as 16. A single mismatch would turn a readability cleanup into a behaviour change. The switch labels also require those fields to be static final compile-time constants. If they are not, the switch will not compile, and that is a useful check on its own. I am not switching Line to an enum. The states are plain ints shared with setState and lineStateChanged, and probably with the device layer too, so an enum would spread far beyond this file. Named constants give the readability without touching any other file.

The same applies where states are written as well as read. makeCall calls `setState(1)`, and two transfer paths call `lineStateChanged(1, number)`. Those become Line.DIALING, so the reads and writes use one vocabulary. I am leaving the second argument of setConnectedNumber (1 and 2) alone. It looks like a direction flag rather than a state, and I should not guess at a name for it here.

While I am in the file I will fix the names that actively mislead. In setIncomingCall the local int `lines` shadows the `lines` collection field that the rest of the class enumerates. Calling it busyLines removes the shadowing and says what getActiveLinesCount returns. The log text keeps "lines=" so existing log readers see no difference. The conference-id split array `a` becomes `parties`. In the command tokenizer, `index1` and `index` become openQuote and closeQuote, which is what they track. The quote-skipping logic itself stays the same: skip a quote not preceded by a space, tokenize the text before it, then take everything up to the next quote as one argument. The single-use local in swapCall(String) can simply be inlined.

The edge cases are all about preserving semantics. swapCall still acts only for DIALING or HOLD. The search in findLine still swaps for either HOLD or HOLD2. The fallback active-line choice still skips both DISCONNECTED and IDLE. The dial handler still swaps first for CONNECTED2, CONNECTED or CONFERENCE, and bails out for anything other than HOLD. The renamed tokenizer variables must keep the same `+1` offsets and the same `-1` break.

A test should drive each path with lines in specific states and assert the device calls that result. Cases worth covering: holdCall does nothing on a HOLD line, answerCall sets video only when the line is RINGING, and isConnected is true only for CONNECTED. The dial handler should ignore FAXSND and FAXRCV and transfer from CONNECTED2. The tokenizer should keep split quoted arguments such as `a "b c" d"e` exactly as before.